QualityOption is moving out of the `model` package into `quality`, and the holder's parent field `outer` is being renamed to `controller`. Without matching updates, the dialog listener that opens the chosen quality in MX Player or Web Video Cast will no longer compile.

DialogActionListener pulls the stream url from the first element of `items`, cast to QualityOption. It then calls AnimeUtils.openMedia or AnimeUtils.openMediaFromDialog with `holder.outer.outer.context` and `holder.outer.outer.settings`, and finally hides the dialog. Two things are changing underneath it. QualityOption now lives in the `quality` package, and sibling listeners such as MediaDialogClickListener are moving to `quality.QualityOption` the same way. The holder's parent now reaches the context and settings through a field named `controller`. So the import has to change to `quality.QualityOption`, and both call sites have to read `holder.outer.controller.context` and `holder.outer.controller.settings`.

I am leaving the behavior alone on purpose. The switch still always uses `items.get(0)` and still hides the dialog. The existing comment about `items` needing to be non-empty with a QualityOption first still applies. I could reach for the wrapper style of the new SerieDialogClickListener, but that would widen the change for no gain. A test should check that each branch still passes the first option's url along with the same context and settings, and then hides the dialog. The rest of the `outer.outer` users probably need the same sweep.